Several test classes fake a user's pull-to-refresh gesture in the same way. Each reaches into the pull-to-refresh library's private refresh-listener field through reflection and calls it directly, and the code is copied with small differences from file to file. I want one shared way for tests to perform a pull, so the workaround lives in a single place and stays consistent.

Right now `applyAndPull` in CitizenHomeTest taps the filter's done button, then reads `mOnRefreshListener` off `PullToRefreshBase` by reflection. It casts the value to `OnRefreshListener<ListView>` under a suppressed unchecked warning and calls `onRefresh` on the list. AttendanceLogTest, StpWdsTest, RoadCheckingReportsTest and ManholeInspectionTest repeat the same steps. CovidAntigenReportsTest does it for an expandable list, casting to `OnRefreshListener<ExpandableListView>`. The workaround exists because, as one comment says, the library's `setRefreshing()` does not call the listener; only the release of a real pull does.

ModuleScreens already holds shared screen helpers such as `back`, `next` and `openMenu`, so I'll give it a `pull` helper. That helper has to take both list and expandable-list views. The reflection and unchecked cast then sit in one place, and the per-file field and cast code can go. In this file that means importing ModuleScreens and dropping the `@SuppressWarnings`. The `ListView` import should probably be checked afterwards in case nothing else here uses it. A test should still show that the reload after the pull applies the saved filter.